When a cached in-house ad entry has no image for the requested slot size (for example, an empty medium-rectangle list), asking the in-house provider for that slot throws instead of simply yielding no ad. The request should quietly come back with no view, like any other failed load, so one incomplete entry cannot break ad loading.

Right now `InhouseAdProvider` picks a random in-house entry, then runs the `when (size)` block that indexes into the matching image list, such as `mrect` for 250. All of that happens before the `try`. If the chosen list is empty, `get(getRandomIndex(0))` probably throws an index error. That exception escapes outside the guarded section, so the continuation is never resumed through `InhouseImageCallback` and the caller sees a thrown error instead of null. Entries that fill `larger_banner` but leave `mrect` empty are plausible in the stored JSON, so this is a real path.

The smallest fix is to move the URL selection, and the `inhousead` alias with it, inside the existing `try`. The failure handling already there then covers an empty list the same way it covers image-load errors and resumes with null. I should check that the catch really resumes only while the continuation is still active. I could add an `isEmpty` check per size branch, but that repeats the logic across five branches.

The test stores an entry with one `larger_banner` URL and an empty `mrect` in the "inhouse" preference. It then asserts that `loadRectangleBanner` returns null under `runBlocking` on a Robolectric activity, and it clears the preference afterwards.